The offered-loads map screen crashes when a trip has no stop with usable coordinates. Every stop with a null or zero latitude or longitude is skipped, and then building the camera bounds throws. The map should simply stay where it is for such trips. The map view also isn't told when the fragment pauses or its view is destroyed, so its lifecycle handling is incomplete.

When a trip is selected, the fragment clears the map and walks the trip's stops. For each stop whose latitude and longitude are both non-null and non-zero, it includes the point in a LatLngBounds.Builder and adds a marker. Afterwards it calls build() unconditionally. The existing comment already admits that build() on an empty builder throws IllegalStateException, so any trip where every stop is missing or zeroed crashes the screen. I'll keep a boolean that is set whenever a stop is included. If it is still false after the loop, I return before building bounds and moving the camera. The map is already cleared by then, so the user sees an empty map at the previous camera position. A try/catch around build() would also avoid the crash, but checking up front is clearer and doesn't rely on exception control flow. I'll update the comment to say the camera is left in place.

Separately, mapView is forwarded some lifecycle calls but not pause or destroy. I'll add onPause and onDestroyView overrides that null-check mapView and forward to it before calling super. Whether onResume and other callbacks are already forwarded still needs a look. A test should select a trip whose stops all have null or zero coordinates and confirm there's no exception and the camera doesn't move. A trip with at least one valid stop should still fit the bounds as before.